The generated block decoders, UICarouselBlock among them, convert an element with `.jsonObject` right after already checking that it is a JSON object. That is redundant noise and an extra import. The decoding should read keys straight from the checked element, with unchanged results.

In `UICarouselBlock.decode`, a guard returns null before the constructor call. In sibling decoders this guard is `element !is JsonObject`, and it is probably the same here. Past that guard the compiler already treats `element` as a `JsonObject`. Even so, the code calls the `jsonObject` extension before indexing "id" and "data". That conversion can never fail at that point, so it only adds a pointless call and keeps an import alive. Indexing the smart-cast element directly is the natural fix. I prefer it to an explicit `as JsonObject` or a local variable, which would add noise where the type system already knows the type. The same pattern appears across the other block, option, header and trigger decoders, so I apply it uniformly. That includes the form that uses `.get(...)`, as in UIRootBlock. The `kotlinx.serialization.json.jsonObject` import then becomes unused in each file and should go.

Behaviour should stay identical. A test should check three things. Decoding an object with "id" and "data" still yields the same `UICarouselBlock`. Missing keys still decode to null fields. A non-object or null element still returns null. I also need to confirm that each touched file really has the `JsonObject` guard above the lookups, or the smart cast will not compile.